Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 14 or 23. These magic numbers make it hard to see which platform release a branch targets, and lint flags them. The wanted result is that every such check names the Android version it means, with behaviour left exactly the same.

In DetailAnnouncementActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT >= 14. The number 14 is Ice Cream Sandwich. A reader has to know that mapping, and the literal hides why the guard exists. I want to replace the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the comparison and the branch taken on every device stay identical. I keep the fully qualified android.os.Build form this file already uses instead of adding an import, and I leave the //noinspection comments alone.

The same cleanup applies elsewhere. LoginActivity and SplashActivity compare against 23, which becomes Build.VERSION_CODES.M, keeping >= and < exactly as they are. Other files probably have similar literals and still need a look. Because the constants equal the old numbers, no behaviour test is needed. A lint pass showing no remaining magic-number SDK checks is the useful thing to confirm.